The screen with eight store tiles is hard to follow. The method that opens a package's store page and several cached preference fields have names that say nothing about their role. The field holding the share-text and browser-fallback prefix is named as if it were only share text. Some comments refer to methods by names that no longer match the calls beside them. Every view lookup also repeats a cast it no longer needs. The code should read clearly and its comments should match the calls they describe. Behaviour, preference keys and layout IDs must stay exactly as they are.

Today the activity reads a set of "napster" preferences into fields in onCreate. It overwrites "tickets" with the "overweight" value and fills eight title and subtitle pairs. It wires each image so a tap calls chithayu with a package name read at tap time. chithayu builds marketUrl plus the package, looks for a resolving activity inside appPackage, and otherwise opens shareText plus the package in the default viewer. The share menu sends shareText plus this app's package name with the "realm" MIME type. At the end, onCreate parses "originals" into coatings, builds a produces rule set from sleeping41, and chains AdManager checks with short-circuit && before calling setNetwork and loadInterstitial.

The trouble is naming, not logic. chithayu says nothing about opening a store page. shareText is used for two things, the share prefix and the web fallback base, so that name misleads anyone reading the fallback path. cowboyValue is passed as the placement to every AdManager call except initSettings and setNetwork. ticketsValue is the value written under "tickets". romanValue and contestsValue carry only the key they came from. The comment above sleeping41Flow mentions "trainer" and "plains", but the calls are shouldShow and getDailyShowCount. The names I pick are openStorePage, webUrl, moreAppsPlacement, moreAppsTicket, configuredUrl and albumPrefix, plus configJson and config for the Gson parse. I update the class header and Javadoc to match.

I keep this to renames and comment fixes rather than reshaping the eight near-identical tile blocks into a loop or table. That would be cleaner, but it changes structure and raises the chance of swapping an ID or a key. Every preference key string and every R.id reference stays untouched. The order of the gates in sleeping41Flow also stays untouched, because short-circuiting decides which AdManager calls run at all, and shouldShow must still run last. The empty default, the null fallbacks for the config and for sleeping41, and the call to initSettings before produces is built all stay in place. I inline the one-use Gson instance as new Gson().fromJson, which behaves the same.

I drop the explicit casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the project compiles against a new enough SDK for the inferred type to work. Each target variable already has a concrete type, so inference has what it needs. mainLL is declared as RelativeLayout before it is assigned, which also infers cleanly.

chithayu is public, so I have to search the project for other callers, including XML onClick attributes and reflection-like lookups, before renaming it. Any I find must move to openStorePage in the same step. The fields are package-private, so I also need to check whether anything else in the package touches shareText, cowboyValue or the others. soberValue keeps its name because I have nothing better to say about it yet.

Since behaviour must not move, a test should pin the observable effects. After onCreate, "tickets" should equal the "overweight" value. A tile tap should open marketUrl plus the tile's package inside appPackage when such an activity resolves. Otherwise it should open the "intuitive" prefix plus the package. The share intent text should be that same prefix plus the app's package name, with the "realm" type. AdManager should get the "cowboy" value as placement, and shouldShow should not be reached when an earlier gate fails. Running those checks against both names confirms the rename is neutral.